Article tag types are bare numbers (1 bilingual, 2 phrase, 3 minute, 4 video) that are repeated across adapters, fragments and detail activities. A typo or a mismatch between two places would route a click to the wrong screen or give an item the wrong tag styling, with no warning. I want one named source for these values, used everywhere, with behaviour unchanged.

Right now HomeEnArticleAdapter compares item.tagType against the literals 2 and 3. Those choose the phrase or minute tag background and text colour, and with hideMinuteSubtitle set, 3 also hides the subtitle. The same numbers show up in CollectCardAdapter, CollectFragment, HomeNewFragment and in each detail activity's item builder. The only thing tying them together is comments such as "tagType: 2 = phrase, 3 = minute". I'll give HomeEnArticleItem named constants, TAG_BILINGUAL, TAG_PHRASE, TAG_MINUTE and TAG_VIDEO, and use them in every one of those places. I'm not switching to an enum because tagType is a plain Int that gets stored with collected items and passed around. Inside CollectFragment, 0 keeps meaning "unset, fall back to the source text", so I leave that literal alone.

The values have to stay 1 through 4 exactly, because stored collections and EnglishResourceRepository.resolveCoverUrl/resolveCoverRes probably depend on them. In this adapter the else branch still covers bilingual and anything unknown. A test should check that each constant equals its old number, and that the subtitle is hidden only for TAG_MINUTE items when hideMinuteSubtitle is true.